The dashboard's side menu has no way to find other users. People want to search by alias, city or school and send contact requests to the users they find. This is a main screen, so it should sit in the menu next to the others and open in the same content area.

Dashboard builds its side menu in onCreate. The comment there says to add one entry per main screen, and showScreen opens it. In showScreen, each screen is matched by its title resource and handed to replaceFragment. Right now no entry leads to user search. The search screen is a fragment in the fragment package, with its own search field, result list and response handler. So the Dashboard side is small: I register a menu item under a discover string and map that title to a new fragment in showScreen. That is the pattern the comments describe. A separate activity would break from how the other screens are hosted.

Other things still need work. There is the string resource. InputWatcher has to accept a fragment whose search field has no send button. The fragment and its layout also need building. A test should open Dashboard on the discover screen and check that the fragment lands in content_frame. It should then search by alias, city and school, load a further page, send a contact request and cancel a search.